The shared utility classes have been reorganised. App metadata helpers and server host configuration now live in different classes with different method names. BindAppBean still calls the old host lookup and the old app-name and app-version helpers, so it is out of step with the rest of the beans. Move it onto the current utilities. The bind_app request must carry the same parameters and go to the same path as before.

Right now BindAppBean builds its request parameters with ViewUtils.getAppName and ViewUtils.getAppVersion. It takes its URL from ServerHosts.get(mContext).getHost() and appends "/walletloan/misc/bind_app", with no trailing slash. Sibling beans are moving to the reorganised utilities. InitAppBean switches to HostConfig.getInstance(mContext).getHost(), and PatchBean switches from AddressManager to HostConfig's getBaseUrl. This bean should use the same host source so every wallet endpoint resolves the host the same way. The app metadata calls go to AppUtils: getAppName keeps its name, and the version call becomes getVersionName. I probably still need to check that AppUtils.getVersionName returns the same string the old getAppVersion did, so the app_version field doesn't silently change.

The fallback logic stays as it is. An empty app name still becomes the fixed default, and the path keeps its missing trailing slash, unlike init_app. ViewUtils stays imported, since other code in the file may still use it; I should confirm that before leaving the import in. The ServerHosts import goes away. A test should pin the URL as HostConfig's host plus the bind_app path. It should also check that app_name falls back when AppUtils.getAppName returns empty, and that app_version carries AppUtils.getVersionName.